The priority of the standalone bookmark annotation type is hard-coded as a bare 200 in the bootstrap code, while the bookmark implementation keeps its own notion of that priority. The two can drift apart without anyone noticing. The bootstrap should use one shared definition that lives with the bookmark code. While touching this area, drop the redundant casts around `Lookup.lookup(Repository.class)` calls, since the generic `lookup` already returns the right type.

In `Bootstrap`, the standalone bookmark `AnnotationType` gets its priority from the literal 200, and the comment beside it already doubts the value. The priority belongs to the bookmark, so I'll point the bootstrap at `Bookmark.ANNOTATION_PRIORITY` in the impl bookmarks package instead of keeping a magic number. If that constant doesn't exist yet, it has to be created on `Bookmark` with the same value, so behaviour doesn't change. I'll keep the doubt comment, because the question of whether the value is right stays open. Importing an impl class into the api package isn't ideal. Still, it is simpler than duplicating the value or adding a new api-level constant.

Separately, the casts on `lookup(Repository.class)` in `readAnnotationTypes`, `StandaloneMimeLookup` and `PaneFactory` are noise, since the generic `lookup` already returns the requested type. Removing them leaves the null behaviour unchanged: a missing Repository still ends in a NullPointerException. In `PaneFactory` I need to check that the unqualified `Lookup` resolves to the same class the fully qualified name used before. A test should assert that the registered bookmark annotation type's priority equals the shared constant.